On the grade detail screen, once a user has used up their free views, the VIP offer appears, but tapping its pay button does nothing. The offer should instead fetch the pay information, close itself, and then hand off to WeChat to pay. The older-grade screen tests have no check of this path. I want one that opens a grade detail past the free views, brings up the offer, taps pay, and confirms the offer closes and the WeChat payment request goes out. Without it, this part of the paid flow can break silently.

The older-grade screen tests already open `PlasticDetail2Activity` in one place. `gradeDetailListsTheSubstitutesOfTheSameSpecies` builds it inline from an intent carrying `plastic_uuid`, calls `setup()`, and waits for the `rv_tuijian` adapter to match the served substitute count. Nothing exercises the branch where the share info reports `getCan_view() == 0`. Up to now that branch opened `VIPPayDialog` with a listener whose `pay` method was empty. The activity is now getting a real listener for the pay-info request and the WeChat handoff, so the test is the part that still needs writing.

Opening the detail screen under Robolectric has a catch. The page's cookie sync calls `CookieSyncManager.getInstance()`. On a device the WebView makes that call answer; Robolectric's WebView does not. I could shadow the cookie classes, but it is simpler to call `CookieSyncManager.createInstance` with the application before building the activity. That matches what a device ends up with.

I'll move that setup and the activity build into a small `detail(uuid)` helper, and the substitutes test will use it too. Both tests then open the screen the same way, and the cookie workaround lives in one place with a comment saying why it is needed. For the new test I need a grade the logged-in user cannot view for free. I'll walk `grade(i)` and ask `getPlasticShareIdV2` for each uuid until one reports `can_view` of 0, then call `detail.checkvip(uuid)` directly. Driving the screen's own trigger would add timing without testing anything new.

There are edge cases. The loop has no upper bound, so if the served data has no such grade it only stops when `grade(i)` fails. That is acceptable for a test, but the failure would be less clear. To find the offer, I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_pay`, so I know it is the VIP dialog and not some other one. I call `settle()` before the click so pending main-looper work has run first.

What the test has to pin down is the order of events after the click. First the served pay info closes the offer, so I wait for `!offer.isShowing()`. Then WeChat is asked to pay. WeChat is not installed here, so the observable sign is a log line from `MicroMsg.SDK.WXApiImplV10` starting with `sendReq`, which I read through `ShadowLog`. The new imports are `Dialog`, `CookieSyncManager`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowLog`.